Two test classes each carry their own private helper that taps a row of a headline list, checks that the next started activity is the article screen (CricketDetails), and hands back what it opened. One version returns the intent and the other returns only the "urls" extra. The copies can drift apart. I want one shared way for tests to tap a headline and get the article intent, used by the news tests and the live-score tests alike.

In NewsTest, the private helper tapHeadline performs an item click on the ListView with id R.id.list. It then takes the next started activity from the shadow and asserts that its component class is CricketDetails. It returns the whole Intent, so one test can read its "urls" extra and another can launch the article from it. LiveScoresTest has tapRow, which does the same tap and the same assertion but returns only the "urls" string. The logic is the same except for the return value. The right home for it is AppDriver, which already provides start and the other screen-driving helpers that both classes use.

I'll move the NewsTest version into AppDriver as a package-private static tapHeadline that returns the Intent. It has to return the intent and not the string, because headlineOpensItsArticleWithTheShareRow passes the intent to AppDriver.start. The live-score callers then call getStringExtra("urls") themselves. AppDriver needs new imports for assertEquals and ListView. Both private helpers go away, and every call site switches to AppDriver.tapHeadline. That includes the TechNews suffix comparison and the two tapRow uses, one of which expects the vbnewsonline URL. No new test is needed. The existing assertions, which check that the class is CricketDetails and that the urls value is correct, keep pinning down the same behaviour through the shared helper.